When loading a customer stage detail by transaction number fails with a non-zero status, the dialog disappears but nothing else happens, so the user gets no feedback and the view stays as it was. The server's failure message should reach the view's error path instead.

In requestDetail, the response callback reads the status from ResCommBean. When the status is success, it parses SaleStepDataBean and hands the list to mView.responseInsertSuccess. Any other status drops through silently, and the Javadoc confirms that a non-zero state only hides the dialog. The server's resMessage is already on the bean but is thrown away, so the view never learns the load failed.

The simplest fix is an else branch that calls the callback's own onError with a new Exception wrapping bean.getResMessage(). That reuses whatever handling the network-error path already does, probably hiding the dialog and showing the message, rather than adding a new view method. I should check that onError accepts a null first argument and that hiding the dialog twice is harmless. A null resMessage would give an exception with a null message, so that case needs a look too. I'll update the Javadoc to match. A test should check that a non-zero status reaches the view's error handling carrying the server message, and that responseInsertSuccess is not called.